The mock contract built by `buildMockContract` has its validity dates reversed. Its "valid from" date is 2022-04-12 and its "valid to" date is 2022-04-11, so the period ends before it starts. Previews, demos and tests that use this mock get a contract whose validity makes no sense. The start should come before the end.

`buildMockContract` returns a `Contract` with `startDate` parsed from "2022-04-12T00:00:00" and `endDate` parsed from "2022-04-11T00:00:00". The inline comments label these "Valid from" and "Valid to". The status is `ContractStatus.Valid`, yet the end date falls one day before the start date. Any code that formats the range or computes a duration from this mock probably shows an inverted period or a negative span. The cause is simply that the two dates were swapped.

The smallest fix is to swap the date literals so the contract runs from April 11 to April 12, 2022. I keep the same two days and the `LocalDateTime.parse(...).toDate()` pattern, so anything that relies on those particular dates still sees them. I don't add validation to `Contract` itself, because the data is the problem, not the model. I should still check whether any snapshot or assertion elsewhere expects the old order. A test can pin down that the mock's `startDate` comes before its `endDate`.